When the categories arrive more than once, the orders pager gets its adapter set again. The page holders of the earlier setup keep collecting the order list and keep submitting it to adapters that are no longer on screen, so collectors pile up. Only the holders that are currently shown should collect the orders, as they did after the first setup.

Each page holder starts one collector when it is created. That collector switches to Main and runs collectLatest on orderListState, feeding ordersAdapter.submitList. It runs in the adapter's `state` scope, which is a plain CoroutineScope on Dispatchers.IO that nothing ever cancels. Setting the adapter on the ViewPager2 again detaches it and drops its holders, but their collectors keep running. Each new setup then adds collectors on top of the old ones. A test can pin this down: after sending the categories twice, orderListState.subscriptionCount should equal the two pages' holders.

I want the holders' collectors in their own scope, which I cancel in onDetachedFromRecyclerView. I use cancelChildren rather than cancel, so the scope stays usable. When the adapter is attached again, its new holders can still launch into it. I don't cancel `state` itself, because it is probably used for other adapter work, such as work around setItems, and that should not die on detach. That still needs a look. Collectors of holders created after a reattach start fresh in the same scope, so nothing is lost for the visible pages. The comment on the new scope should explain why it ends on detach.